Several coroutine classes with an invokeSuspend method start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. ProcessBeanCoroutine is one of them. The dead local and the import it needs trigger unused-variable warnings and mislead readers. Remove them wherever they occur, with no change in behaviour.

In ProcessBeanCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The method never reads it afterwards. It goes straight on to Intrinsics.throwOnFailure(obj) and then works with this.processor.presenter. So the local does nothing. It also hints that the body might suspend, and it doesn't. The only reason for the CoroutineSingletons import is this local. The same pattern appears in many sibling SuspendLambda classes, including AccessibilityDescCoroutine, SynonymsLoadCoroutine, FocusFreezeCoroutine, ResumeCoroutine, LoadBitmapCoroutine, StopCameraCoroutine and SoundWarmupTask. I'll clean them all up together so none are left inconsistent.

The fix is to delete the local and its import, not to suppress the warning. Reading an enum constant has no side effects, so the order of execution and the return value stay the same. I still need to check that none of these method bodies uses the constant further down, so deleting the import doesn't break compilation. A compile check should be enough. Any existing tests of these coroutines should keep passing as they are.